One-argument callbacks in this Compose content lambda are declared and cast as `il1`. Other screens use `Callback` or `ActionCallback` for the same role, and the form helpers they call now expect a plain Kotlin one-argument function. Because of this, the types at the call sites and in the helpers' signatures don't match. For example, `ChoiceField` declares `Callback`, but this file hands it an `il1`. I want every one-argument callback here to use the standard Kotlin function type, matching how zero-argument callbacks already use `Function0`. Behaviour should not change: the same handlers fire for department filtering, weekly schedule days, roster warnings, choice fields and history.

Today `ComposeContentLambda2` treats every single-argument callback as `il1`. The constructor used for the department filter takes `il1 onDepartmentSelected` and stores it in `capturedQ`. `renderDepartmentFilterContent` later casts it back to `il1`. The other spots follow the same pattern. Each lambda pulled from `composer.rememberedValue()` is cast to `il1` before it reaches its callee, and the rest of the arguments pass through unchanged. This covers the title semantics block, the weekly schedule day toggle and the start, end and break handlers, the roster warning and blocking-problem handlers, the two `AnnotationFilter` semantics, the choice field's `onSelected`, and `valueR` in case 15 for `historySegment`. What `il1` actually is remains unclear from the name alone. It reads as a one-argument function type.

The problem is that one idea is spelled with several types across the project: `il1` here, `Callback` in `CompanyFormSupportKt` and `PauseSheetLambda`, `ActionCallback` in `EmployeeListItemContent`. `ChoiceField` declares `Callback onSelected`, while this file passes `(il1) onSelected`. With values flowing between screens, each boundary needs either matching types or another cast. That makes signatures hard to trust and leaves runtime casts that can fail if an object implements one interface but not the other.

I'll standardise on `kotlin.jvm.functions.Function1`. Two other options exist. I could keep `il1` and add adapters at the boundaries, but that adds wrapper objects and a fresh instance per recomposition unless they are remembered. I could instead fold everything into `Callback`, but that invents a project type where Kotlin already ships one. `Function0` is already imported and used here for zero-argument actions, so `Function1` is the consistent counterpart. Kotlin lambdas passed from callers implement it naturally. In this file the work is the new import plus swapping the parameter type, the local variable types and every `(il1)` cast for `Function1`. Tags, captured field assignments and argument order stay as they are.

Edge cases are mostly runtime casts. The values cast to `Function1` come from `rememberedValue()` as plain `Object`s built from `TitleSemanticsBlock`, `WeeklyScheduleDayAction`, `SelectEventBus` and `AnnotationFilter`. Each of those classes must implement `Function1`, or the cast throws on first composition. That still needs a look, class by class. The same applies to whatever callers pass into the department-filter constructor and into `valueR` for case 15. A value cached by the composer from before the change is not a concern within a single run, since the classes themselves change at build time.

Other code has to agree. `ChoiceField` moves to `Function1`, and `EmployeeListItemContent` and `PauseSheetLambda` are moving too. I still need to confirm the parameter types of `RosterEditorComponentsKt.DayToggleRow`, `ShiftTimeFields`, `RosterWarnings`, `RosterProblemNotice`, `HistorySegmentKt.historySegment`, and the `ju3.b` modifier helper. If any of them still declares `il1`, the call will not compile or will need a cast that can fail. Constructor call sites for the department filter also need updating to pass a `Function1`.

A test should pin down that behaviour is unchanged. Selecting a department invokes the supplied callback with that department. Toggling a day and editing start, end or break times reach the right `WeeklyScheduleDayAction` variant for that day number. Roster warning and blocking-problem handlers fire. A choice field selection reaches `onSelected`. Composing each affected case, including the history segment, should not throw a `ClassCastException`. A build of the whole module is the first check, since mismatched signatures show up there.